The "my orders" list is broken in several ways. Tapping an order does not reliably open its detail page. Pay, logistics, invoice, both protocol links, the appeal pages and the Youzan goods page all navigate to route addresses under the wrong host, so they do not open the intended screens. When a refresh returns an empty first page, rows from the previous load stay on screen instead of the empty state. The Youzan login call no longer matches the SDK manager's callback, so the screen does not build. Every action on the list should open its intended page again.

Row taps currently build an Intent for the order detail and pass applicationContext to IntentUtils.safeStartActivity. Starting an activity from the application context outside an activity task probably needs FLAG_ACTIVITY_NEW_TASK. Without that flag it probably either throws, which the "safe" wrapper likely swallows so the tap silently does nothing, or it puts the detail page in an odd task. We are inside the activity, so passing `this` is the natural fix. It also keeps the detail page on the same back stack as the list.

Every TheRouter.build call in this class uses a route string whose host differs from the one the rest of the app registers under. The new MyPrepaymentListActivity builds the checkout counter and its detail and refund routes with the app's own host. That tells me routes are matched on the full address, so the strings here never resolve. The affected routes are the pay checkout counter, the webview used for logistics, invoice, the two protocol variants and the appeal flow, and youzan_goods. I am switching each one to the app's host and leaving the paths alone. I considered pulling the prefix into a shared constant, but other screens inline the full string too, so I am staying consistent and keeping this change narrow. The checkout counter now reads its route parameter as depositNo. The pay action here already sends depositNo along with isSaas, so nothing else needs to change on that call.

The first-page branch handles an empty or missing response by setting the empty view and disabling load-more. It never clears the adapter, though. After a successful earlier load, a refresh that comes back empty leaves the old orders visible, and the adapter's empty view probably only shows while its data is empty. Calling setList(null) before setEmptyView clears the rows and lets the empty layout appear. Load-more stays disabled until a later refresh brings items, as the comment says.

The Youzan login callback in YouzanSdkManager takes three arguments: success, a second value, and a message, as its `callback(false, null, "openUserId is empty")` call shows. The lambda here takes only two, so it no longer compiles. I only need success, so I am adding a third ignored parameter. Login now also waits for SDK initialisation when the SDK is not ready: it warms up the config fetch and continues once init answers. From this screen that is transparent, because the existing fallback of opening the same URL in the web view on failure still applies. One edge to keep in mind is that the callback may arrive after the activity is finishing. The new YouzanActivity guards against that with isFinishing, so this branch may want the same guard, and I still need to look at that.

Other pieces move with this. The YouzanActivity autowired injector and the checkout counter's receiver for pay results are handled in their own files. I still need to check whether other list screens use the old host strings as well.

Tests should pin down a few things. Tapping an order row starts the detail activity from the list's own context. Each menu action resolves to a registered route: pay, logistics, invoice, both protocols and appeal. A successful first page followed by an empty one leaves the adapter with no data, shows the empty view and disables load-more. A failed Youzan login still opens the order URL in the web view.